The model classes carry many accessors that nothing in the app calls. In the question model, these are the getter for the type, the getters for each option's image, and the boolean checks for whether each option is an image. Other models have similar dead setters, getters and empty constructors. They add clutter, trigger unused-code warnings, and make it harder to see which fields are actually read. I want the unused accessors gone, with no change in how questions are loaded, shown or saved.

Right now QuestionModel has a getter and a setter for each field. For type, the option image strings (optionAimage through optionDimage) and the option image flags (isOptionAImage through isOptionDimage), only the setters seem to be used. The getters and the isOption…image checks probably have no callers. I'll confirm with a project-wide search before deleting them. The setters stay, because something still fills these fields, and so do the accessors for the other fields.

The main risk is reflection. If questions are mapped to or from a backend or JSON by bean conventions, a getter or an is-prefixed boolean method may be how a property gets written out. Removing one could quietly drop that property from saved data without a compile error. That mapping still needs a look before I trust the compiler alone. Plain Java serialization is fine: QuestionModel implements Serializable, and so does TestStatModel, which holds a list of them. Both work from fields, not methods. I'm also keeping the odd setter names like setisOptionAImage as they are, because renaming them is a separate change and could break a mapper that relies on them.

The same cleanup applies to the sibling models: unused setters on Ebook, Lesson, Conversation and similar classes, unused getters on the credit points and test stat models, and the no-arg constructors on Book and SearchListData. Those constructors are the other place where a reflective mapper might need them. The tests should show that the project still builds and that loading a question set and running a test behaves exactly as before.